The match activity still holds a private helper that repeats the leftVideoPay charge call for when the user leaves video, minus its slot check, and nothing appears to use it. Remove this dead duplicate so only one leaving-charge path remains, with behaviour unchanged.

Its doc comment says receiveMasterLeftVideoPay does the same charge as leftVideoPay when the user leaves video, but without the slot check and without leftRoomData. It always picks the arguments from the local user type. For a NOMAL_USER it passes the wheat girl id, or "0" when that id is empty. Otherwise it passes type 1 and an empty id. As far as I can tell nothing calls it, so it is probably left over, and a second way to trigger that charge invites someone to wire it up by mistake. I'd rather delete it than merge it into leftVideoPay, because leftVideoPay's checks are the intended behaviour.

Before deleting it I need a project-wide search to confirm it has no callers, including reflective or listener hookups. Alongside this I'm dropping the unused isShowMenyan field in SingleVideoView. There is no new behaviour to test. The build should compile, and leaving video should still charge the same way through leftVideoPay.